The request helpers in ApiRequests have names that don't match the endpoints they call. For example, the presenter's "new friend count" goes through getRewardCount, the "new group count" through getMessageCount, and the subgroup list through getSubgroupsByNumber. Callers can't tell what a request really does, and that invites mistakes. The helpers should be named after the endpoint each one hits, and every caller, this presenter included, should use those names.

In MainPresenter, loadNewFriendCount calls ApiRequests.getRewardCount, loadNewGroupCount calls getMessageCount, and loadSubgroups calls getSubgroupsByNumber. The names point at rewards, messages and "by number" lookups. Some of the other helpers being renamed take the name of the endpoint they call: exchangeDiamond calls getApi().exchangeDiamond, moveExpression calls getApi().moveExpression, while removeGroupMembers, which actually sends to saveGroupAccount, becomes addGroupMembers. Going by that pattern, these three probably map to countFriendRead, countGroupRead and listGroupPage. I should check that in ApiRequests, and not rely only on the return types, which are TDataBean<Int> and TDataBean<List<Subgroup>>.

I'm renaming rather than adding new wrappers next to the old ones, because keeping both names would leave the misleading ones in place. The result handling in this presenter stays as it is: the null checks on value and value.data before showNewFriendCount and showNewGroupCount, and showSubgroups receiving value.data. Only the method each call goes to changes. TabGroupPresenter also calls getSubgroupsByNumber, so it needs the same update, and any other caller of the old names has to be found, since the build will fail on each one. A test should pin down that each presenter method still calls the same underlying endpoint and sends its result to the same view callback as before.